Robolectric test classes such as PassRegistrationFragmentTest open activities and screens but never close them when a test ends. Screens from one test can then linger into later tests. Each test should finish with no screens left open, so results don't depend on test order.

Right now PassRegistrationFragmentTest, like many sibling Robolectric tests, builds activities through Robolectric and RuntimeEnvironment and has no teardown. Whatever a test opens stays alive after the test method returns. That probably lets state bleed into later tests in the same run. The project already has a helper, JobRun.closeScreens() in pelretia.disney.com.shdr, and I want each test class to call it after every test.

I could fold the cleanup into a shared base class or a JUnit rule. These classes don't share a parent, though, and several use different @Config applications, so the least invasive option is a plain @After method in each class. Classes that already have a @Before keep it unchanged. The same closeScreens method and import go into every Robolectric test in the affected modules, not just this one. A check worth having is that a test which opens a screen leaves none open for the next test. Tests that never start an activity should still pass with the no-op cleanup.